The loyalty feed repository stores the server's loyalty blocks raw. Anything that reads the feed from it gets network objects, not the widgets the home screen draws. The feed should be kept as widgets, in the order the server sends them, with restricted blocks still shown only to a confirmed adult. One malformed block, such as one with a missing field or of an unexpected kind, must not break the whole feed. That block should be dropped and logged, and the rest kept.

Today `loadBravoVan` reads the adult flag once with `observeIsAdult().firstOrError()` and passes it to `getBravoVan(adult, "")`. It then pushes the raw list straight into `bravoVanStorage.bravoVan`. Nothing in the base repository maps blocks to widgets. `PromoRepository` does receive a `HomeWidgetMappers`, but keeps it as its own property, so the mapping knowledge sits in the subclass only.

I want the base class to own the mapper, so I am giving `BravoVanRepositoryImpl` a `bravoVanTalnoDex: HomeWidgetMappers` constructor parameter. I am mapping the list right after the fetch, before `doOnSuccess`, so storage only ever holds widgets. `PromoRepository` then passes its mapper up to the super constructor instead of keeping it as a `val`. Anything in it that used that property probably now reads the inherited one, and that still needs checking. The DI graph needs a `homeWidgetMappersProvider` that builds the per-kind mappers and feeds it into `bravoVanRepositoryProvider`.

I am mapping each block on its own inside `runCatching`, with `mapNotNull`, rather than letting one exception fail the whole `Single`. A failure goes to `Logger2::error` and yields null, so the block is dropped and the server's order is kept for the rest. This works if `HomeWidgetMappers.map` throws on a bad block. If it returns null instead, `mapNotNull` drops the block without logging it, and I should check which it does.

Tests should pin down three things. A list with one unmappable block in the middle comes out without it and otherwise in order. Storage receives the mapped widgets. The adult flag still reaches the API call.